The tab listener in the trace bus pager fragment stores the tab position in a throwaway local variable before refreshing trace data, in both the select and reselect callbacks. This adds noise for nothing. Tidy these handlers without changing how tab selection refreshes data.

Right now both onTabSelected and onTabReselected read tab.getPosition() into a local int pos and then immediately pass it to updateTraceData. That variable is used once and does nothing else, so the two-line pattern in each callback only adds clutter. I want to pass tab.getPosition() straight into updateTraceData and drop the local. I am deliberately not merging the two callbacks into a shared helper. Each one is now a single call, and the existing comment on onTabReselected explains why reselecting reloads data, which is worth keeping visible where it applies.

Behaviour should stay the same. The same position reaches updateTraceData at the same moment, and the surrounding try/catch and the onTabUnselected handler are untouched. No test should need to change. If there is coverage, it should still confirm that both selecting a tab and reselecting the current tab call updateTraceData with that tab's position.